In the live pager, tapping a category tab gives the wrong category id: tab 1 gets an empty id, and every later tab gets the id of the column before it. Each tab's id should match its title, so every tab loads its own category.

Right now `getCateId` returns "" for positions 0 and 1, returns "体育直播" for the last position, and otherwise reads `columns.get(position - 2)`. The existing comment says `getPageTitle` uses an offset of 1. So the titles and ids drift apart by one slot: the tab titled with `columns[0]` gets an empty id, and each later tab gets the previous column's id. The first column's id is returned at position 2, on the tab titled with the second column. The cause is simply a different offset in two methods that must agree.

The fix is to use the same offset as `getPageTitle`: only position 0 returns "", and the middle positions use `position - 1`. The last-position case stays as it is. I'm keeping the method's current structure rather than reworking it, and I'll update the comment to match. A test should check that for each middle position, `getCateId` returns the `cate_id` of the same column whose title `getPageTitle` shows. It should also cover position 0 returning "" and the last index returning the sports text. Callers that worked around the old skew probably need a look.